The lucky wheel test in ShopTest rigs the server's random source twice by writing out a full anonymous Random subclass each time, once returning 0 and once returning 1. The two copies are noisy and make the test hard to read. I want the test to state which value each spin should draw in one short line, with behaviour unchanged, so future wheel tests can rig outcomes the same way.

Right now luckyWheelNeedsATicketAndAWinIsClaimedWithAMobileNumber sets server.shop.random inside onServer to an anonymous Random whose nextInt(int bound) ignores the bound and returns a fixed value. It does this first with 0, for the winning spin, and later with 1, for the spins that should show dialogLuckyNumFail. The two blocks are the same except for the constant. I'm adding a private static factory in ShopTest that takes the value and returns such a Random, with a short doc comment saying it makes a spin land where a test needs. Both assignments then become one-liners. I'm keeping the override limited to nextInt(int bound), as now, rather than overriding more methods or adding a seedable wrapper. The shop probably only calls that method, but I haven't confirmed that, and widening the override would change what the test relies on.

The value is captured in the anonymous class, so it has to stay effectively final, which a method parameter is. Nothing outside this test class has to change. No new test is needed. The existing test should still pass as before: the first spin wins and the phone-load message appears, and spins 2 and 3 show the no-prize dialog.